The withdraw-approval confirmation dialog can come up with a blank positive button. Its label is empty, so there is nothing visible to tap and no way to confirm the withdrawal. The button should always carry a readable label, the platform's OK, so users can complete the action.

In the approval detail test, tapping rl_withdraw_approval opens a confirm dialog. The test currently just grabs the BUTTON_POSITIVE and calls performClick on it. That passes even when the button has no text, because a click in a test does not care whether a user could actually see or read the button. The cause is probably that the withdraw caller hands the dialog helper an empty positive label, which the helper then passes straight to AlertDialog. The fix therefore goes in the shared dialog helper: when a label is blank, fall back to android.R.string.ok for the positive button and android.R.string.cancel for the negative one. This covers every caller at once instead of patching the labels one site at a time.

The test should hold the button in a local Button and check two things before clicking. First, that it is View.VISIBLE. Second, that its text equals context.getString(android.R.string.ok). It then clicks as before and keeps the existing wait for the "已撤回" status and the check of the "withdraw" server status. That requires importing android.widget.Button.